The DriveListener callbacks have names that don't match what they report. A translation failure arrives as "account changed", translation results arrive as "files selected", and the Docs and Sheets load failures arrive as "load started" and "load finished". Handlers are hard to read and easy to wire up wrongly. The callbacks should be renamed for what they actually signal.

Today GoogleApiHelper calls onLoadStarted when the documents query returns nothing or fails. It calls onLoadFinished when the spreadsheets query does. It passes translation results to onFilesSelected along with a detected source language (null for one request), and it sends the translating_unavailable string through onAccountChanged. In TranslationInputHandler this gives misleading code. onAccountChanged takes a parameter called deleteAccount and puts it in the suggestion strip as text to translate. onFilesSelected takes the first translation and overwrites selectedString with it. The behaviour is fine; the names are what's wrong.

I'm renaming rather than adding new callbacks next to the old ones, because nothing uses the old meanings. The new names are onDocsLoadFailed, onSheetsLoadFailed, onTranslateFailed and onTranslated. Their parameters become message/detectedLanguage and translations/detectedLanguage. Every implementer has to change with the interface: this handler, the listener in MenuGooglePageView, and the call sites in GoogleApiHelper, including the comment that names the error path. Other implementers probably exist and still need a look. A test should check that an HTTP translation error puts the unavailable message in the strip, and that a successful translation shows the first result.